Several places cast values that are already typed by generics, such as the root of a parsed Abdera Document<Entry>, entries from a list, and values from a string map. These casts are redundant, clutter the code and trigger compiler or IDE warnings. They should be removed without changing behaviour.

In this utility class, getAttributeMap and getRequestAttributes both parse the input string into a Document<Entry> and then cast doc.getRoot() to Entry. Because the document is parameterized with Entry, getRoot() probably already returns Entry, so the cast does nothing and the compiler flags it as unnecessary. Removing it leaves the parse and the getAttributes call exactly as they are. The same pattern shows up in other classes. There are casts to Element on getRoot(), casts to Entry on entries.get(i), and casts to String on attributes.remove and attributes.get.

I am dropping the casts instead of suppressing the warnings, because the generic types already carry that information. One risk needs checking at each site: the declared generic type has to really match the cast target. Otherwise removing the cast would fail to compile, or would change which overload gets picked. In AbstractPUTHandler the attributes map has to be typed with String values, or the String assignments will not compile. No runtime behaviour should change, so a clean compile with the warnings gone is the main check. Existing tests of attribute extraction and of the PUT and POST handlers should still pass.